The GestureListener callbacks onStateChanged, onStateReset and onBoundsChanged are vaguely named. It is hard to tell what each one does to a camera2 request. They should carry names that say what they set: the AE precapture trigger, the AF trigger, and a focus lock on a tapped region. Callers and tests should then read clearly.

In Camera2MeteringController, onStateReset takes a nullable GestureListener.State. A non-null state switches AF to auto mode and sends the matching trigger. Null returns to continuous video focus and sends no trigger. onStateChanged writes the AE precapture trigger, and writes null for a null state or for NONE below API 23. onBoundsChanged uses the Bounds and the lens facing to set the metering region. The names describe gesture events, not request fields. That is why callers such as HiResCaptureCallback needed comments, plus ad hoc members like resetGestureState and a gestureState property. I am renaming the interface methods to setAFTrigger, setAEPrecaptureTrigger and lockFocus. The bodies stay as they are, because the behaviour is already correct.

The interface changes, so every implementer and caller has to follow. That includes the request builder, the accumulator that replays settings, HiResCaptureCallback, and RequestBuilderTest. The test should still pin down the results of setAFTrigger(START) and lockFocus at a quarter-width, mid-height tap on the built request. Other implementers probably need a look too.